In the chat screen's plus-bubble menu, tapping the "Create" item only shows a "not yet available" toast. It should open the courseware creation screen so users can start creating courseware straight from a chat, while the whiteboard entry keeps working as it does now.

Right now the `onItem` callback dismisses the dialog and branches on `PlusBubbleAdapter.PlusBubbleType`. `WhiteBord` calls `viewModel.changeActivity(ACTIVITIES.BORAD.activity, Bundle())`, and every other type falls into an `else` branch that shows "${type.tips}暂未开放". That catch-all is why `Create` never opens anything. I'll give `Create` its own branch that calls `viewModel.changeActivity` with the courseware-creation activity from `ACTIVITIES`. It has no extras, so I pass no `Bundle`. I still need to confirm that the single-argument `changeActivity` overload or default exists and behaves like the whiteboard call.

I'm also replacing `else` with an explicit `Send` branch that keeps the toast. Each type then has a deliberate action, and the comment notes that the forum lives outside this app. Because `when` is used as a statement, any enum value without a branch, including a possible forum entry, will now do nothing silently after the dialog closes. I need to check the enum's members and decide whether that is acceptable. A test should check that `Create` navigates to courseware creation, `WhiteBord` still opens the board, and `Send` still shows its toast.